Registering a production deposit (versamento) from the terminal doesn't match what the server expects. The request to register the outcome names its fields differently from the server contract: the order document, the date, the order line, the close-out flag and the per-label quantities. As a result the values don't reach the server as intended. The terminal needs to send these under the names the server uses, so deposits are recorded correctly.

Today registraEsitoVersamento builds a RegistraVersamentoReq with documentoId and dataVersamento. For each product it builds a ProdottoVersato with rigaId, saldoAperto and pallet. The server contract probably uses documentoOrdineId, data, rigaOrdineId, saldo and quantitaEtichette instead. That mismatch means the order reference, date, line, saldo flag and label weights are probably lost or rejected. I'll rename the arguments here, and the request classes themselves need the same renames, which still needs a look along with their serialization names. The values I pass don't change: ordine.documentoId, today's LocalDate, riga.rigaId, saldo.value, and the pallet list, which is still sent as null when it is empty.

Componenti stays as it is, including ComponenteVersato, which keeps rigaId. That refers to the component line, and I'm not changing it without evidence. A test should serialize the request and check the new JSON keys. It should also check that an empty pallet list and a blank lotto are both omitted as null, and that saldo carries the checkbox state.